On the registration screen, the results of saving the user's details and of requesting an OTP go to general-purpose callbacks rather than to handling written for this screen. The callback contract in CommonRest is also being unified, so each screen's results need to reach handling that knows that screen. Registration should react correctly to both results.

Right now RegisterActivity calls CommonRest.saveUserInfo with a SaveUserInfoCallback built around the activity, and requestOtp with an OtpRequestCallback. Both also take a WeakReference to the activity. Elsewhere the callback interfaces are converging on CommonRest.ResultCallback with a single onResult(success, data), as BannersCallback is being moved over and ClickHandler's existing ResultCallback is being given a type parameter. This is a good point to give the register flow its own handlers: RegisterDismissCallback for the save step and RegisterOtpCallback for the OTP request. The generic callbacks are probably shared with other screens, or assume a different host, so their success handling may not match what registration needs after a save. The name suggests that is dismissing the screen or dialog.

I could make the generic callbacks check which activity they hold, but that scatters register-specific logic into shared classes. The surrounding try/catch blocks with ErrorLogger stay as they are. I still need to check that both new classes implement the unified ResultCallback and cope with the activity being gone by the time onResult runs. Tests should pin down the success and failure outcomes of the save and of the OTP request on this screen.